The user-info callback in the main screen still depends on the old in-app analytics reporter, API callback base, string utility and user-info store. Those have moved into the shared core and networking modules that the rest of the app is switching to. Point this callback at the shared equivalents, keeping its behaviour: the same "user_info_report" event and values, user binding, new-user marking, saving and home refresh.

MainUserInfoCallback extends the old ApiCallback<UserInfo>. On a result it reports "user_info_report" with source, user and device values through StatsReporter and binds the user with UserTracker. If tag is empty per StringUtil, it marks the user as new, with any exception printed. It then saves through UserInfoStore and refreshes the home fragment if it exists. The problem is purely where these pieces live. The app is moving onto shared modules: EventTracker for events, app.net's ApiCallback, the core StringUtil, and the base module's UserInfo with UserManager. Sibling classes, MainUserInfoSaveCallback, HomeKeyReceiver and MainPageChangeListener, get the same import and call swaps, so this file should follow suit rather than wrap the old classes.

UserTracker stays where it is because it is not part of this move. The main thing I need to confirm is that the new types match the old ones. EventTracker.onEventWithValues should take the same map. The base UserInfo should still expose userId, deviceId and tag. UserManager.save should take that UserInfo. The app.net ApiCallback should have the same override signature. Other users of the old classes probably need the same treatment. A test should check that the event name and values, the save, and the conditional home refresh behave as before.